Several interpreter operations pass bare integers for the database action, such as 2 as the default save action in SaveCtgItemOperation. Readers cannot tell what 2 or 0 means. These calls should use the named database action values, with behaviour unchanged, so the intent is readable and stays consistent.

Right now SaveCtgItemOperation reads ACTION_ENUM from the script variables. When the value is null or negative it falls back to the literal 2. Otherwise it uses the given value. The fallback is a magic number, and the same habit shows up elsewhere: DeleteCategoryOperation calls toDB(2, ...) and BuildCatalogOperation calls toDB(0). The generated DatabaseActionEnum in austin.enum_.gen is meant to name these codes. I'll import it and use DatabaseActionEnum.UPDATE where 2 was used and DatabaseActionEnum.INSERT where 0 was used.

This only holds if UPDATE is an int constant equal to 2, since the ternary yields an int. If it's an enum object instead, the code won't compile. I still need to check how the generated class defines it. The null/negative check stays as it is, and explicit non-negative actions still pass through unchanged. A test should confirm that a missing or negative action still yields 2, and that a given action such as 0 is kept.